The onboarding survey presenter factory no longer compiles now that the Moxy base fragments take a presenter type parameter. Their presenter accessors are also now Kotlin properties. The parent-coordinator lookup needs to work against the new base classes so onboarding survey screens still find their coordinator.

The factory walks up parentFragment looking for a presenter that is an OnboardingSurveyCoordinator. For a BaseMoxyFragment parent it calls createPresenter(). Otherwise it calls getPresenter() on a BaseMoxyBottomPanelFlowFragment. Both base classes are now generic, as the BaseMoxyFragment<*> and BaseMoxyBottomPanelFlowFragment<*> casts elsewhere show, so the raw-type casts here no longer compile. The bottom panel flow fragment also exposes its presenter as a property now. Sibling factories already read it through presenter instead of getPresenter(), mainFragmentPresenter or flowPresenter.

I'll use star projections in both casts, since the type argument is unknown and only an is-check against the coordinator follows. I'll switch the bottom panel branch to the presenter property. I keep createPresenter() for BaseMoxyFragment, as AppReportPresenterFactory does, rather than switching to presenter like the recipient-point factories, so the lookup behaves as before. The existing comment still says getPresenter; it should say the presenter property. A test should check that both a BaseMoxyFragment and a bottom-panel flow ancestor carrying the coordinator are found, and that unrelated parents are skipped.